The printer screens no longer build cleanly. The helpers that hide the add-device sheet and the model confirmation overlay now take their visibility state as a more specific state type. Call sites such as the start-add-device action still pass the state fields as they are stored, so those calls do not match. The behaviour should stay exactly the same.

StartAddDeviceAction resets the add-device flow, and both of its branches do it the same way. Each clears the error, name and selected model, then hides the sheet and the confirm overlay through PrinterScreens.setSheetVisible and setConfirmVisible. Only after that does it move step to PrintStatus.AddDevice, so the add screen never shows leftovers from an earlier edit. The helpers now expect an R0.Z_2 state, and addDialogOpen and modelDialogOpen are stored under a broader type. That mismatch is why the calls fail. Those fields probably already hold R0.Z_2 instances at runtime, so I'll check how they get created.

I'll cast at the call sites instead of retyping the fields. A cast is the smallest change, and it matches what PrintDeviceHandler, ActionStatusHandler, PrintJobActions and the other callers need too. The order of the reset has to stay exactly as it is. A test should confirm that both branches leave name empty, selectedModel null and both overlays hidden before the step changes.